The lazily computed member scope is declared with types whose names say nothing about their role: its backing storage and its name lookup's result. Callers get only a broad result type from the lookup. The scope's signatures should state what it stores and what a lookup yields, so callers can rely on it.

Today the constructor takes a `jaa` context and pulls its storage out of `((ow4) context.b).a` as a `qs5`. That storage builds both the `ns5` name set from a `wz4` loader and the member cache through `storage.c(...)`. The override `c(Name, qk6)` is declared to return `o81`, but it simply delegates to `findPropertyByName(name, null)`, with the comment noting that a missing javaClass keeps the name precheck in force. None of those type names tell a reader what is flowing through. So I will type the storage as `MemoizingStorage`, narrow the lookup's return to `ClassDescriptor`, and take the context as `jaa2`.

Narrowing the return type only compiles if `findPropertyByName` already yields a `ClassDescriptor`, or is changed to. The override must also stay compatible with the `ie5` base declaration, which probably needs the same narrowing. Every place that builds this scope has to pass a `jaa2`. The `ow4` cast on `context.b` has to stay valid for that type. These changes live in other files and still need checking. Behaviour should not change: the name precheck and the lazy computation stay as they are. A test should confirm that a lookup for a known name still returns the same descriptor, and that an unknown name is still rejected by the precheck.